When a card's EMV data carries both an expiration date and an effective date, the effective date can overwrite the expiration date stored in the parsed app info ("Month", "Year", "EXD"). The real expiry should be kept whenever it is present. The effective date should be used only as a fallback.

The parser loops over TLVs and fills appInfo. For the expiration date tag it writes "Month", "Year" and "EXD". The APP_EFFECTIVE_DATE branch writes the same three keys with no condition. Which value ends up stored therefore depends on tag order. If the effective date comes after the expiry, the expiry is lost, and callers probably treat "EXD" as the expiration. Splitting into separate keys for the effective date could break callers that expect the fallback, so I'll keep the shared keys. I'll guard the effective-date write so it only happens when appInfo does not already contain "EXD".

One case stays open: if the effective date arrives first, the expiry branch still overwrites it. That ordering already gives the right result. Tests should cover both tag orders and check that "EXD", "Month" and "Year" hold the expiry. A third test should check that a card with only an effective date still fills these keys.